The TLS session object is wired to the wrong helper types. Its session identifier is typed as a protocol-version set, and its owning context is a server-side cache class, not the session-context implementation that the handshakers and the SSL context hand out. As a result, sessions cannot be stored in and looked up from the client and server session contexts consistently, by id or by host. Sessions should carry a real session id and belong to the proper session context. Separately, the private string-decoding helpers in this class should cope with an empty input without failing.

Right now SSLSessionImpl keeps its `sessionState` as a ProtocolVersionSet and builds one in each constructor chain, for example `new ProtocolVersionSet(false, null)` in the no-arg constructor and `new ProtocolVersionSet(defaultFlag, rnd)` in the random-backed one. Its `sessionContext` field and `setSessionContext` take a ServerSessionCache. Neither type fits what the rest of the stack is moving to. SessionContextImpl keys `sessionsById` on the session's id, looks up by host through `findSessionByHost`, and its `removeSession` already takes a SessionId. ClientHandshaker, ServerHandshaker and SSLContextImpl are being switched to cast to and construct SessionContextImpl. If the session class keeps the old types, `putSession` cannot pass itself to `setSessionContext`, and the id it is filed under is not the SessionId that callers remove by.

The fix is to retype rather than adapt. I'm changing the `sessionState` field, the third argument of the full constructor, and the return type of `getSessionState()` to SessionId, and building SessionId from the same flag and random source the old code passed along. The `sessionContext` field and `setSessionContext` become SessionContextImpl. The "only set once" guard in `setSessionContext` stays as it is. I could have kept ServerSessionCache and bridged it into SessionContextImpl, but that would leave two parallel caches and casts that no longer match what `engineGetClientSessionContext` returns. A single context type is simpler. The full constructor's parameter is still named `clientVersions`, which is unclear now that it is a session id. I'll leave the name alone here to keep this change focused.

Other code depends on this. SessionContextImpl's `putSession` needs to call `getSessionState()` and `setSessionContext(this)` instead of the accessors it uses now. Both handshakers move from `get`/`put` on ServerSessionCache to `findSession`, `findSessionByHost` and `putSession`. The getter at the top of the session's context accessors returns the field directly, so its declared type probably has to agree with SessionContextImpl too, and I still need to check that. Anything else that calls `getSessionState()` expecting a version set also needs a look.

While I'm in here, the two private decoding helpers have an edge case. `xorChars` tests `length < 2` and then writes index 0, so an empty array throws. I'm tightening it to `length == 1`. `xorString` is a do-while that touches index 0 before checking the bound, so empty input also fails there. I'm guarding it so the loop only runs for a non-empty array. The matching helpers in SessionContextImpl and SSLContextImpl instead never leave their loop on empty input and are being fixed to return the input unchanged. A one-element input still gets its single-character step, and longer inputs behave as before.

For tests, I want a client handshake followed by a second connection to the same host and port that finds the first session through the client context. On the server side, a resumed session id should be looked up through `findSession`. `getSessionContext()` should return the context that stored the session, and calling `setSessionContext` a second time should leave it unchanged. The decoding helpers should be checked with empty, one-character and longer inputs so that none of them throws.